In the CabinRemote application class, the static ResourceManager field has an "m" prefix, and the rest of the class uses that prefix for instance members. Anyone reading the code can mistake the field for a per-instance member. That matters here, because each new CabinRemote instance replaces the shared manager. The static field should be named so its static nature is obvious, with no change in behaviour.

CabinRemote holds several managers. mAppSettings, mConfigMgr and mCabinProxy are final instance fields, but the ResourceManager is a private static field that is also named mResourceMgr. The constructor assigns a new ResourceManager to it each time, the cleanup path calls cleanup() on it, onCreate calls init() on it, and the static getResourceManager() returns it. The doc comment above the constructor warns that the field is static and that each new instance replaces the shared one. The "m" prefix contradicts that warning and hides it at every use site. I am renaming the field to sResourceMgr, following the usual Android convention of "s" for static fields, so every access shows the shared state.

This is purely a rename. I update the declaration, the constructor assignment, the cleanup call, the getter, the init() call in onCreate, and the comment that names the field. Because the field is private, the public static getResourceManager() keeps its name and callers are unaffected. The other static field, asxiPurchaseState, follows a different naming style, but I am leaving it alone to keep this change focused. I would still grep the class for any leftover mResourceMgr reference, which would fail to compile anyway. No new test is needed beyond the build. Existing tests that go through getResourceManager() should behave as before.